The context bar content lambda still types its edit action as NullaryFunction and its setting updater and part callback as UnaryFunction. The surrounding code now hands it the z6.a_2 and z6.c_2 function types: TaskActionRunner, ViewerLayoutLambda and the draft dialogs have already moved over. Because of this, ContextBarContent cannot be built or fed cleanly from the code that creates it, and its casts no longer match what callers store. Align ContextBarContent with the function types used by its neighbours so the context bar's edit, setting-update and part callbacks keep working with no change in behaviour.

ContextBarContent is a multi-purpose ternary lambda that switches on switchId. In the constructor I care about, which sets switchId to 1, it stores an edit action, a settings updater and a part callback alongside the editor state, the mode, the view model and the hit part. Later, in the default branch of the switch, it casts the generic fields back to their concrete types. It treats onRenameAction and onScaleAction as UnaryFunction and reads onEditAction as a NullaryFunction. The edit action then goes to composerImpl3.changed together with the settings updater to decide whether to rebuild the actions toggle.

The problem is a type mismatch, not a logic bug. Neighbouring classes now declare their callbacks as z6.a_2 for no-argument actions and z6.c_2 for one-argument ones, and the draft dialogs cast remembered values to z6.c_2. A caller building ContextBarContent with those values would not fit the old constructor signature. The casts in the default branch would also disagree with what the fields actually hold.

I could keep NullaryFunction and wrap or adapt values at each call site, but that spreads adapters around for no gain. The simpler fix is to retype onEditAction, the constructor parameters and the two local casts (settingUpdater and partCallback) to z6.a_2 and z6.c_2. Field names and constructor parameter names stay as they are. Other casts in the same class still go to NullaryFunction where they did before, for example the followAction passed to UiComponents.TitledSection. I'll leave those alone unless their producers changed too, and they probably need a separate look. ToggleButtonContent receives settingUpdater, so its constructor has to accept z6.c_2, and I need to check that. I also need to check whatever consumes partCallback.

The `changed` check compares with equals, so recomposition behaviour should not change. A test should build ContextBarContent through the switchId 1 constructor with z6.a_2 and z6.c_2 instances, render it, and confirm three things: the edit action fires, the settings updater receives updates, and the remembered actions toggle is rebuilt only when one of those two references changes.